The product tag data access is moving to a new singleton DAO, and the shopping cart's sell-scope tag categories must read from it. The cart should still show one category option per tag of the configured sell-scope tag groups, in the same order as before.

When AppSettings.getSellScopeProductTagGroups() returns a non-empty list, ShoppingCart clears categoryOptions and fetches the tags of those groups through ProductTagTable.getInstance().queryTags. It then turns each SdkProductTag into a category option with ProductTagHelper.INSTANCE.toCategoryOption. The producttag table now has its own singleton DAO. Its queryTags takes the same List<SdkProductTagGroup> and returns the tags group by group, in the order the groups are given, filtering on groupUid and sorting by orderIndex then id. So the cart only needs to switch its import and its call. The surrounding logic stays as it is, and I see no reason to wrap the old class or add an adapter.

The empty-list case is still guarded by CollectionUtil.isNotEmpty before the query runs. Other callers of the old class probably need the same switch, so I still need to search for them. A test should set up two sell-scope groups with tags whose orderIndex values are out of order. It should then check that categoryOptions lists the first group's tags before the second group's, and that within each group the tags are sorted by orderIndex.